The Renderer code is harder to read than it needs to be. The static font setup creates one font and immediately replaces it with another, and describes the real choice only through raw numbers and a comment. The animation timers advance through clumsy cast expressions and redundant temporaries. The progress bar uses misleading variable names and colours written as decimal integers. I want these spots tidied so each one states its intent plainly. What appears on screen must not change: same font, same bounce and dial timing, same progress bar geometry and colours.

Right now the static initializer calls Font.getFont(0, 0, 0) and then overwrites it with Font.getFont(0, 0, 8). A comment explains that the second call, system face, plain style, small size, is the one that stays. The first call does nothing useful, so I'll make a single call using the named Font constants, which says the same thing without the comment. In both banner methods the bounce branch copies animTimer plus GameView.frameTime into a cast temporary `elapsed`, sets bounceOffset to 1 and writes the temporary back. The dial animation does the same with an inline cast. bounceOffset already starts at 1 in drawBannerRight, and probably in the other banner method too, so setting it again there does nothing. That leaves only the timer update. A compound `animTimer += GameView.frameTime` applies the same implicit conversion back to int, so the result is identical.

I'm keeping the timing logic as it is. The comments describe a one-pixel bob when the timer passes 800 ms and a dial that steps every 80 ms of frame time, and I'm not changing either comparison or when the reset happens. In drawProgressBar, `barWidth` actually holds the bar's x position and `barHeight` its y, so I'll rename them barX and barY. I'll also drop the pointless `= 0` initialisation and write the colours as 0xFFFFFF and 0xFF0000, which are the same values as 16777215 and 16711680. The outline stays 102 by 10 at an offset of one pixel, and the fill stays `progress` by 8.

The same cast-and-add timer pattern, along with StringBuffer concatenation and null-then-assign temporaries, shows up in several game states and the dialog renderer. Those probably get the same treatment so the style matches across files. A test should pin down that the font is the small plain system font. It should check that the bounce offset is 1 below 800 and 2 on the frame that resets the timer, and that the progress bar draws white then red rectangles at the same coordinates as before.